The goal sync path has no DAO entry points for several operations the other sync DAOs already support. It cannot fetch a user's goals including deleted ones, list or count goals changed since the last upload, acknowledge an upload, or apply a server-resolved goal. Goal sync needs these to match the other entity types.

The DAO class, named TaskRelationDao here though the new methods deal in goals, already runs suspending queries via performSuspending with a GoalDatabaseQuery holding a user id and an integer selector. It also has generic queryEntries and upsertEntry helpers. Goal sync still lacks the reads and writes the remote layer dispatches, which probably correspond to the RemoteCall numbers I'm noting: 0, 26, 27, 28 and 29. I'll add one thin suspend method per call. The three reads differ only in the selector: 5 for goals including deleted ones, 4 for the locally modified list, 3 for the modified count.

I'll follow the other sync DAOs and route upload confirmation through queryEntries and remote-resolved goals through upsertEntry, rather than add new query kinds. The return types stay Any?, as elsewhere. The selector mapping still needs checking against how GoalDatabaseQuery reads those ints. The dispatcher for those RemoteCall cases still needs wiring too. Tests should check that each call reaches the right selector, that deleted goals come back only from the including-deleted query, and that the count agrees with the modified list.